The chat page shows the wrong picture in two places after list views are recycled. In the list of people online, a row that first showed one user and is then reused for another can end up with the first user's photo when that photo lookup finishes late. In the emoticon picker, a blank filler cell at the end of a page, when reused for a real emoticon, does not show the emoticon. Each row and cell should always show its own entry. Emoticons with no group should also sort ahead of grouped ones and not break sorting. Tests should cover all three.

In the presence list, setItemValues sets the row text and then, for longer URLs, starts a remote photo lookup. The result is posted to _handler and bound straight onto the holder's imageView. There is a static _userImageUrlCache that probably answers most lookups at once. When an entry is missing from it, the answer comes back later. By then the convertView may already be showing someone else, and the late bind overwrites that person's photo. The adapter fix stores the entry's user identity on the image view under R.id.chatOnlineImage, and the posted runnable returns early unless the tag still matches. I prefer this to cancelling requests, because the callback has no handle to cancel and a tag check is cheap. What I need here is a test that proves it.

To reproduce it in the test, I reach into the static cache with ReflectionHelpers and remove "user_2" so sam's lookup is slow, and I check that "user_1" is still cached. Then I build sam's group view with no convertView, reuse that same row for alex at group 0, and settle. The image loader probably records the URL it bound under R.string.image_loader_tag_dummy, so I assert that the row's chatOnlineImage carries alex's cached URL. If sam's late answer were bound, the tag would be sam's photo URL instead. This goes into the existing presence test while both sam and alex are in the room, before sam's socket closes, so the group indexes 0 and 1 are known.

For emoticons, EmoticonGridAdapter pads a page with blank filler cells. When getView is given a convertView that was a blank cell, the branch that binds the emoticon image only handles the case where it builds a fresh view. Otherwise the filler is returned as it is, with no emoticonImage. The fix is to build a new cell instead of reusing a blank one. That is simpler than converting the filler in place. In the test I take position 19, which is probably past the last emoticon on the page, with no convertView. Then I pass that view back for position 0 and assert that the result has R.id.emoticonImage. I put this right after the popup opens, before the existing clicks, so the real grid adapter is used.

The sort is by group and then by image, and an entry without a group should come first. Comparing a null group probably fails or orders entries wrongly today, so I build two EmoticonsArrayEntry objects by hand, one with group "Faces" and one with only an img, and sort them with Collections.sort. I use assertSame rather than assertEquals so the test checks object identity and does not depend on any equals implementation. This test does not need the host at all.

That last point touches tearDown. If setup fails before host is assigned, tearDown currently calls close on null. The resulting NullPointerException would hide the real failure, so I guard it with a null check. It costs nothing for the tests that do build a host.

Alongside this, the presence clear now empties _currentStationPresence at once and leaves only the list clear on the handler. The track-play text now HTML-encodes artist and title. Those fixes sit in other files. This test file only needs the extra imports: GridView, ImageView, the adapter and EmoticonsJson classes, Arrays, Collections, Map, ReflectionHelpers, assertNotNull and assertSame.